The generated selection objects in the baconprovider selections package still build field types through the static helpers on CompiledGraphQL (`_notNull`, `_list`). These helpers are probably no longer the supported form in the Apollo 3 API we depend on. The selection files need to use the current API so they keep compiling, without changing which fields or nullability they describe.

Each Query Selections object, including GetRacDailyExtendedConsumptionsQuerySelections, wraps the non-null `timestamp` type with `CompiledGraphQL._notNull(AWSTimestamp.type)` and the `items` list type with `CompiledGraphQL._list(RacEmonRecordCumulation.type)`, or with `CompiledGraphQL._list(RacBaseRecordCumulation.type)` in the sensor values files. The `CompiledGraphQL` import is used only for these two calls. I'm switching to the extension functions `notNull()` and `list()` from `com.apollographql.apollo3.api`. They describe the same types, so the selections keep their meaning: `timestamp` stays non-null, and `items` stays a nullable list of nullable elements. I won't write a local shim that keeps the old names. That would hide the dependency mismatch rather than fix it, and the sibling files all need the same edit anyway.

The other Rac selection files get the identical treatment: hourly and monthly consumptions, sensor values, comparisons and additional information. Each one takes the two new imports and drops the `CompiledGraphQL` import. I still need to sweep the rest of the package for leftover `CompiledGraphQL` uses. A test should check that the built `timestamp` field reports a non-null AWSTimestamp type and that `items` is a list of RacEmonRecordCumulation. Parsing a sample response should behave as it did before the switch.